Several activities keep their page-stay start timestamp in a field called `startTime2`. The name says nothing about its purpose and hints at a "first" timer that does not exist. Give this field a descriptive name across the affected screens so the analytics timing code reads clearly. Behaviour must not change.

In AssetsInventoryNewScanActivity, `startTime2` is set to System.currentTimeMillis() in onResume, just after the "页面停留时长统计" comment and before the pv event. In onPause it is subtracted from the current time, cast to int, and sent through MobclickAgent.onEventValue under "assets_inventory_scan_time_page". The field's only job is to mark when the current foreground stretch began. The suffix "2" is unclear and invites a search for a companion `startTime` that this class does not have. I'll rename it to `pageStartTime`. That describes what it holds and matches the same field in the other activities I'm updating: UseDepartmentSelectList, ManualInventory, and the Blitem and AssetDetails Kotlin screens.

This is a pure rename. Resetting on every resume, the int cast, and the event IDs all stay the same. The field is private, so only its declaration and its two uses within this class are affected, and nothing outside the class should break. No new test is needed. The build will show whether any reference to `startTime2` is left in each class.